On float or double columns, a from/to filter with only one bound set never matches the exact value entered. Entering just "from 2.5" hides the rows whose value is 2.5. A single bound is meant to act as an exact-value filter, with the usual small float/double tolerance on both sides. This matters because users rely on one bound to find one specific number.

When `checkIfToApplyFloatDoubleCorrection()` is true, the match check shifts the bounds by `FLOATDOUBLE_CORRECTION` as soon as they are parsed. It subtracts it from `from` and adds it to `to`. Only after that does it copy a single bound into the missing one (`to = from` when `to` is null). So with only `from` set, `to` gets the already lowered value, and the range collapses to one point just below the entered number. `to.compareTo(value) < 0` then rejects the exact value. The case with only `to` set is probably broken the same way, with both ends landing just above the value.

The fix is to apply the correction after the bounds are filled in from each other. Then both cases widen symmetrically around the entered value, and two-bound ranges behave exactly as before. Making the compare itself tolerant would be a heavier change.

A test should use a double column with only `<from>2.5</from>` and pin that 2.5 matches and 2.6 does not. There is probably a parallel copy of this filter logic elsewhere that needs the same reordering, and its comment about when the correction is added needs updating too.